The progressive-profile OTP repository takes nullable customer IDs, factor types and factor IDs in its fetch, verify, resend, reinstate and email-OTP calls. Every one of these calls needs real values to build a valid request. Making them optional lets a missing ID travel silently into a network call and only fail at the server. The repository signatures should say that these identifiers are required and non-null, so a missing value is caught where the call is written and the implementation states the same contract as the interface it overrides.

Today `PPMobileOtpRepositoryImpl` declares several identifier parameters as nullable. In `fetchMobileOtp` only `factorType` is nullable, since `customerID` is already a plain `String`. `verifyMobileOtp` takes `customerId` and `factorId` as nullable, `fetchResendMobileOtp` takes `customerID` and `factorId`, `callPhoneNumberReinstateApi` takes `customerID` and `factorType`, and `fetchEmailOtp` takes `customerID` and `factorType`. Each method wraps a `NetworkFactory.getUcaFactoryInstance()` call in `suspendCancellableCoroutine`. None of these parameters can meaningfully be absent. A null would just end up in the request and come back as a server error through the delegate's `onError`, and not as a compile-time problem. The mixed nullability inside `fetchMobileOtp` alone shows the types were never decided on purpose.

Every method here is an `override`. Kotlin requires parameter nullability to match the overridden declaration exactly, or the method overrides nothing. So I need to check that the repository interface already declares these parameters as non-null `String`. Since I expect to touch only this file, the interface probably already does, and the implementation is what is out of step. If it doesn't, the interface needs the same tightening. The alternative would be to keep the nullable types and add null checks or `requireNotNull` calls inside each method. That pushes a contract question into runtime handling and repeats the same boilerplate five times. Making the types non-null puts the burden on callers, which is where a missing ID really comes from. The method bodies, the callback wiring and `getPointAllocationStatus` stay as they are.

Callers are the main follow-up. Any view model or use case that currently passes a nullable ID will stop compiling. Each one has to decide explicitly whether to skip the call, show an error, or unwrap a value it knows is present. I need to go through those call sites rather than patch them with blanket `!!`. Tests should check that the implementation still satisfies the interface, that each method forwards the given IDs into the request unchanged, and that success and error results still come back as the expected `DataWrapper`.